The Robolectric UI tests (home status, connect flow, live view, device report) wait on asynchronous UI state through a polling helper on the test-local `Phone` class. That waiting logic should come from the shared `com.vellenia.net.Sdk` used across projects, so every test suite uses one waiting mechanism. Each test's named conditions and assertions must stay exactly as they are.

Today each of these tests builds an activity, sends broadcasts or clicks views, and then calls `Phone.waitFor(label, condition)` to block until something like the battery text reading "80%", the wifi status switching to the `conn` or `ununited` string, a dialog appearing or closing, or a server record arriving becomes true. The fixture class `Phone` does several jobs: it sets the SSID through `Phone.wifi`, marks agreement through `Phone.agreed`, advances time through `Phone.pass`, and polls through `waitFor`. Polling until a condition holds is generic and not specific to the phone fixture. The SDK package `com.vellenia.net` offers `Sdk.until`, which takes the same label and condition pair. I am therefore switching every call site to that method and keeping `Phone` for the fixture work only.

The swap is mechanical. Each test imports `com.vellenia.net.Sdk` and replaces `Phone.waitFor` with `Sdk.until`. The labels and lambdas stay the same, so a timeout failure still names the condition it was waiting on. `Phone.wifi`, `Phone.agreed` and `Phone.pass` stay where they are. I still need to confirm two things: that `Sdk.until` drives the Robolectric main looper the way `waitFor` probably did, and that it accepts a boolean supplier that may throw. After that I need to check whether `Phone.waitFor` has any callers left and can be deleted. The existing assertions are enough to prove the behaviour is unchanged.